The question image is only requested when its link contains "http://", so every other question skips the image request altogether. Every question should start its image load, with visibility handled separately. Questions without a picture should use the text "null" instead of an empty string.

Today, in both `NextQuestionListener` and `PracticeAdapter`, the call `Picasso.get().load(...).into(holder.questionImage, null)` only runs when the URL contains "http://". The comment in the adapter gives the reason: Picasso rejects an empty path, and an empty string was how a missing image was written. Right after that, the view is set to `GONE` unless the URL contains "http://". That visibility check stays as it is. I am only removing the guard in front of the load, so the load starts on every bind and on every press of next. The adapter comment changes to say the load runs even when the view is then hidden.

The guard only existed to protect against empty paths. So the placeholder for "no image" has to become a non-empty value like "null". An empty string would probably make Picasso throw now, which means any data source that still produces "" needs a look. The tests must switch their placeholders from "" to "null". They should confirm two things: that a question without an image still hides `img_question` in both practice and exam mode, and that answer marking still works with the "null" placeholder.